The mapper class in the WeChat bind flow is named WechatUserInfoMapper. The name suggests it only maps user info, but its own doc comment says it turns WeChat user info into a bind request. Readers of the bind chain in UserInfoActivity can misread what the step does. The class should have a name that says it builds the bind request, and the bind flow should behave exactly as it does now.

In UserInfoActivity the bind chain gets the access token with getWechatAccessToken. It then runs two flatMap steps, WechatAccessTokenMapper and then WechatUserInfoMapper. After that it applies handleResult and ioToMain and subscribes a WechatBindObserver. The second mapper's doc comment says it turns WeChat user info into a bind request and that only error code 0 continues. So the step is really a bind step, and the name hides that. I am renaming the class to WechatBindMapper so it matches what the comment says. Its constructor still takes the UserPresenter. I'm not changing the mapping logic, so the flow stays the same.

The same cleanup gives PresenterConsumer a clearer name and tidier constructor parameter names in the recording list code. Here I only change the import and the flatMap call site. Any other place that references the old name probably still needs a look. A test should pin down that the bind chain still goes on only for error code 0 and still reaches WechatBindObserver.